UI tests built on the shared test base class have no common way to start the app at its launcher screen. They also cannot easily open whatever screen the app navigates to next. Each test has to build activities by hand and guess which class was started. I want reusable helpers in the base test class. One should start the main activity the way the app launches. The other should bring up the activity the app most recently started, with its real intent. Flows across screens should then be easy to test.

The abstract AppTest base runs under RobolectricTestRunner. It already idles the main looper through ShadowLooper and has a waiting helper that rethrows InterruptedException as AssertionError. It offers nothing for starting activities, so a test that follows navigation would repeat Robolectric.buildActivity boilerplate everywhere. It would also have to hard-code the target class. I'll add a static helper that builds MainActivity with setup() and then idles the main looper, so posted work has run before assertions. A second, generic helper reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). I read from the application rather than from a specific activity's shadow so that starts made from any screen, or from the application itself, are picked up.

The generic helper resolves the component's class name with Class.forName. It builds that class with the original intent so extras reach the new screen, then sets it up and idles. If nothing was started, assertNotNull fails with a clear message instead of throwing a NullPointerException. ClassNotFoundException becomes an AssertionError, matching the existing pattern. The cast to T is unchecked, so I'll suppress that warning. This needs imports for Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull. A test should pin down that clicking a navigating control makes the helper return an instance of the expected activity, and that calling it with no pending start fails.